The service-connection code in TmsliteHelper has some clutter. It writes its log tag as a literal string in several places instead of using one shared tag. It wraps booleans in explicit `Boolean.valueOf` calls and puts extra parentheses around a cast. I want this tidied so logging stays consistent and the code reads cleanly, with no change in behavior.

Right now `onServiceConnected`, `onServiceDisconnected` and the cache-clear result handler each call `Log.i` with the literal "TmsliteHelper". If the class is renamed or the tag changes, those call sites can drift apart. I'm switching them to `TAG`. I still need to check that the class declares `TAG` and that it equals "TmsliteHelper", so existing log filters keep matching. The `isConnected` field and its assignments go through `Boolean.valueOf(false)` and `Boolean.valueOf(true)`. Autoboxing gives the same cached `Boolean` instances, so plain `false` and `true` are equivalent and shorter. I'm keeping the field as a boxed `Boolean`, not changing it to a primitive, because other code may rely on its type and that change goes beyond a cleanup.

The cast of `ServiceManager.getInterface(0, service)` to `ISystemOptimize` has a redundant outer pair of parentheses. Dropping them doesn't change evaluation order. The callbacks `onTmsliteCallBack(1, "connect", ...)` and `onTmsliteCallBack(2, "cleanCache", "true")` stay as they are. Nothing outside this file needs to change. A test should confirm that connecting and disconnecting still report "true" and "false" through the callback, that `isConnected` flips accordingly, and that log output keeps the same tag.